In the local video list screen, the code that hides the download progress container casts it to RelativeLayout. The layout is being changed to a different container type, and that cast would then crash. Hiding the container should work whatever view type it is.

In the download-queue handling of LocalVideoListFragment, the code looks up the grid child at position i, or at position 0 once downloadQueue is empty. It finds R.id.container and casts it to RelativeLayout only to call setVisibility(View.GONE). The cast adds nothing, because setVisibility lives on View and findViewById already returns a View. It does tie this fragment to the container's current class. Once the item layout stops using RelativeLayout, the cast throws ClassCastException at runtime. So I drop both casts and call setVisibility on the returned View directly. After that the RelativeLayout import is unused, and I remove it.

The existing null check on gridView stays as it is, because this page has no UI while a video is being set. getChildAt(i) can still return null if the row isn't laid out, and this change leaves that as it was. Other code and layouts that cast R.id.container probably need the same look. A test should confirm that the container is hidden after a download completes, with the new layout type.